The progress indicator composables, drawSpinnerArc and drawLinearIndicator, take and build their modifiers as a project-local Operation type that chains with andThen. They should use Compose's standard androidx.compose.ui.Modifier and its then chaining instead. Callers elsewhere in the codebase, such as the content renderer, the painter helpers and the composable blocks, are moving to the real Modifier. If these indicators keep the local type, they cannot accept a modifier from those callers or pass one along without conversion. Their drawing, sizing and centering behaviour must not change.

Right now drawSpinnerArc and drawLinearIndicator declare their modifier parameter, and the local mod and drawm variables, as Operation. The linear indicator adds centering by calling mod.andThen(Alignments.center) before the draw and sizing calls. The modifier handed to DrawModifiers.draw and then wrapped by SizeModifiers.sized (40) or sizedWithInset (240, 4) is therefore an Operation end to end. This breaks down because the surrounding code is being retyped to androidx.compose.ui.Modifier. PainterHelper, ContentRenderer2 and ComposableBlock2 now declare Modifier and chain with then, so a signature that still says Operation would no longer line up with what they produce.

The fix I'm taking is to import androidx.compose.ui.Modifier here, retype the parameters and locals, and replace andThen with then. I'm not adding an adapter that converts between Operation and Modifier, because that would keep two parallel types alive for the same concept. The receiver-first order stays as it is: mod.then(center) puts centering after the caller's modifier, just as andThen did, so the draw order holds. The composer grouping, the bitmask checks and the skip path that keeps the caller's modifier are untouched. Only the types and the chaining call change.

Other code has to agree with this. DrawModifiers.draw, SizeModifiers.sized and sizedWithInset need to accept and return Modifier, and Alignments.center has to be a Modifier for then to type-check. I still need to check those definitions, and every caller of these two indicators, probably including the ScopeUpdateScope restart lambdas that pass the modifier back in. A test should pin down that both indicators compile against a plain Modifier, that the linear indicator still applies centering after the caller's modifier, and that the sizes stay 40 for the spinner and 240 with inset 4 for the linear bar.